Each test class carries its own recursive helper for finding a view by class and text: EditSteps.find, MainTabsTest.findText, and the text/find helpers in SettingTest. The copies drift apart, and tests reach into each other's step classes for them. I want one shared lookup that every test uses, so there is a single place to fix or extend.

Today ProfileEditTest confirms the age picker through EditSteps.find, passing the latest dialog's decor view, TextView.class and "确定". EditSteps.find walks the view tree and returns the first view that is an instance of the class and, when text is non-null, whose text matches. MainTabsTest has findText, a near-duplicate. SettingTest calls its own text and find helpers, which probably work the same way. Since I'm moving this helper into StandIn, which every test already depends on for waitFor and the server, I'll delete the EditSteps copy, so this call has to switch to StandIn.find with the same arguments.

In StandIn, I'll keep the signature as (root, class, text), with null meaning "any text". The text branch casts to TextView, so the check only makes sense for TextView subclasses, and Button and ListView both appear among the class arguments. With the helpers removed, imports of ViewGroup in the test files go unused and should be dropped. The existing test assertions cover the behavior: each lookup still has to find the same view, and a missing view should still return null rather than throw.